On the expense day screen, after I cancel an expense (the "Expense cancelled" toast appears) or submit a new expense line, the app should stay open and bring me back to the home dashboard. From there I should be able to open Expense again from the home grid and carry on. Today these actions probably do not leave the day cleanly, so the screen can close out of the app or leave me somewhere unexpected. That breaks the flow of logging several expenses in one session.

The existing expense test walks a user through the home grid into a day of expenses and cancels one. It checks that the server records read "new cancelled" and that the "Expense cancelled" toast shows. It never checks where the user ends up afterwards. I suspect the handler that runs after a cancel or submit leaves the day screen by popping or finishing in a way that assumes a particular back stack. If that stack is empty or shaped differently, the host activity could be finishing, or something other than the dashboard could end up on top. I still need to read the cancel and submit completion paths in the expense screens to confirm which one applies.

The fix I want is for both actions to return to a screen of the app, namely the home dashboard, and never to finish the main activity. Both paths should share one way of leaving, so they cannot drift apart. A cancel that succeeds and a submit that succeeds should behave the same from the user's side.

The test should pin down the outcome in both cases. After the cancel, once everything is idle, `app.main.isFinishing()` must be false and `app.current()` must be a `DashboardFragment`. The test then takes a round trip through the app: open Expense from the home grid again, pick the first day, add a line from the first entry of the others grid, enter 80 as the amount, and submit. The same two checks must hold after that submit. This also proves the dashboard is live and still usable, and not just on top of an activity that is closing.